When two bookshelf refreshes overlap, the Book table update is decided by whichever caller asked most recently, not by the caller whose response is actually being saved. A refresh whose response cannot be parsed also ends silently, and the caller never hears back. Each response should be saved under its own caller's settings, and a parse failure should be reported as a failure.

Right now getBookRackRequest stores the caller's callback in the static mCallBack as soon as the network and session checks pass, before the request goes out. saveBookList later reads mCallBack to decide whether to rewrite the Book table. If a second call comes in before the first response arrives, it overwrites mCallBack, and the first response gets saved under the second caller's choice. Separately, when the parsed result is null the handler just returns, so the callback gets neither success nor failed, and a caller waiting on it can hang.

I'll set mCallBack inside the response handler, right before saveBookList, using the callback captured for that request. Responses are probably delivered one at a time on a single thread, so nothing can slip in between setting the field and saving. Passing the callback to saveBookList directly would be cleaner, but that changes its signature and I'd need to check its other callers first. For a null result I'll call failed(-1, "") after a null check, matching the early precheck failures. A test should start two overlapping requests and check that each save uses its own callback, and check that a null parse result fires failed.